The Mintegral splash adapter's load and show listener callbacks use placeholder parameter names such as p0, p1 and p2. Someone reading onLoadFailed or onShowFailed cannot tell which argument is the SDK's error message and which is a numeric request type. The same is true of the tick countdown and the dismiss type. The sibling Mintegral adapters are getting the same cleanup, so the splash adapter should read the same way. The parameters should have meaningful names, and behaviour must not change. Each callback should keep notifying the same listeners with the same error codes and messages.

In the splash adapter, the MBSplashLoadListener and MBSplashShowListener implementations name every parameter p0, p1 or p2. The body logic reads fine on its own terms. onLoadFailed forwards p1 into AdErrorUtil.obtainAdError with code 30008, and onShowFailed builds an AdError with 40046 and p1 in both the code and message slots. The trouble is that nothing in those names says p1 is the SDK's message string. The trailing int in the load callbacks is really a request type, onAdTick's long is time remaining, and onDismiss's int is a dismiss type. Without that context, a later edit could pass the wrong argument along.

I'll rename rather than restructure anything. The MBridgeIds argument becomes mBridgeIds, matching what the banner, reward and full-video adapters already call it. The String becomes msg, as those adapters are also switching their s to msg. The ints and long become requestType, type and millisLeft. I'm choosing those from what the SDK callbacks appear to represent, and they're probably worth a quick check against the SDK's own signatures. Going with msg keeps the error path identical in wording across formats.

Only parameter names change, so there are no binary or override effects. The @Override methods still match by type, and each body changes only where it references the renamed String. The instanceof checks on mTTAdatperCallback stay as they are, so a null callback still drops show events. The unused parameters in onLoadSuccessed, onAdTick and onDismiss need nothing beyond the rename. Other adapters in the same pass, such as Sigmob and native, get similar treatment separately. For tests, it's enough to pin down that a load failure reports code 30008 with the SDK message, and that a show failure reports 40046 with the message in both positions.